The PVPS item count screen shows several inconsistencies.

- When the list is reloaded, scroll behaviour left over from an earlier load keeps firing.
- The department is carried over from a previous check.
- After matching a counted product to an existing line, the screen does not remember which item number was matched.
- Searching in the first ordering mode works on stale data.
- Edited quantities ending in ",00" get a stray "0" appended.
- Clearing a product filter that matches nothing leaves the old rows visible.

The screen should always reflect the current, correct state.

Reloading `pvpsModelList` in the list-building method keeps adding scroll listeners to `rvitens`. The earlier ones are never removed, so several handlers probably react to each scroll. I clear them at the start of the rebuild so only the listeners attached in that pass stay active.

`getSituacao` loops over the clients and presumably sets `departamento` as it goes. Because the field is never reset, a value from a previous call can remain when nothing sets it this time. Resetting it to an empty string at the start of the method fixes that.

When a counted product matches an existing entry by `getCodauxiliar` and `getDTVALIDADE`, only the model's item number is set. The `numitem` field also needs that value, since later code probably relies on it. I still need to check where `numitem` is read.

In the search path for `ordenacao` "1", `contagemItens.filtrar(list)` filters whatever `list` currently holds. I call `atualizarLista()` first so the filter runs on fresh data, even though this adds a reload cost to every query.

The quantity formatting replaces ",00" with "0", which turns "5,00" into "50". That is plainly wrong, so the replacement should be an empty string.

When the product filter returns an empty `filteredModelList`, `resetList` is skipped, so the previous results stay on screen. Passing the empty list through lets the adapter show no rows, which is correct. I still need to check that `resetList` handles an empty list.

Tests should cover:
- "5,00" edited to "5"
- an empty filter result clears the view
- `departamento` is empty when no situation sets it
- repeated reloads leave only the current pass's scroll listeners attached